Every bottom sheet builds its view in an override of a method called w(LayoutInflater, ViewGroup). That name says nothing about its purpose, and doc comments refer to it by that name. The view-building hook should have a clear, conventional name across all bottom sheets, so readers can tell what it does.

Right now RegisterOrLoginBottomSheet overrides w(layoutInflater, viewGroup). It inflates its layout and sets the dialog window background there. The javadoc on show() explains that the flags have to be set first because w() reads them while building the view. The same opaque name is overridden in many sibling sheets, such as DatePickerBottomSheet, ReportErrorBottomSheet, UpdateBottomSheet and ExitBottomSheet. So the name comes from BaseBottomSheet, and renaming it means changing the base declaration and every override together. Otherwise @Override fails to compile. I'm naming it onCreateView, because that describes the job and matches the usual fragment idiom.

The signature stays (LayoutInflater, ViewGroup), and the bodies stay the same. I also have to update comments that mention w(), both here and in ReportErrorBottomSheet. I still need to check that BaseBottomSheet's caller invokes the new name, and that the two-argument form doesn't clash with any three-argument onCreateView it inherits. A compile plus opening one sheet confirms the content still inflates.